The store details products mapper no longer compiles. The UI state and section models it builds now use different parameter names, and so do the product card mapper and the cart-offer-info mapper it calls. The mapper still passes the old names: isRefreshing, departmentTabs, title, quantity, allowGift, remainingProductCount and so on. It should build the same empty and success states as before, using the current names. The store details screen, its previews and its mocks all depend on this mapper, and right now they are all blocked.

The mapper has three outcomes. When the store has no products, it maps the market schedule into an Empty state. When the current filter leaves no departments, it produces a filter-empty state. Otherwise it builds a Success state with one tab and one section per department. Each product gets a card from productCardUiStateMapper and offer info from updateCartQuantityArgsOfferInfoMapper, and both take the quantity found in the carts. Each section also gets a count of remaining products, which stays zero unless offerCount exceeds the loaded offers. It gets a last-call count too, which keeps only values above 1. The logic is correct. Only the named arguments are out of date with the models and mappers.

I keep the logic exactly as it is and rename the arguments. Empty takes empty and showRefreshing. Success takes showRefreshing, departments, resultCount and storeFilter. A section takes department, moreCount and lastCallCount. A product takes info. The card mapper takes cartQuantity. The info mapper takes cartQuantity and enableAddFreshProductDialog, and this mapper still passes true there. I don't add defaults or overloads for the old names. The composable, the mock and ProductDetailsMoreDealsUiStateMapper already use the new names. The filter-empty branch probably needs a check too, since the composable still reads productCount on FilterEmpty.

A mapper test should pin the behaviour that the renames must not change. A zero productCount must yield Empty. Empty departments must yield the filter-empty branch. moreCount must be zero when offerCount does not exceed the loaded offers. lastCallCount must turn 1 into 0 and keep 2. Cart quantity must be looked up by offer and passed to both mappers. The tab order must match the section order.